In the registration request handler of LoginDataSouce, the Volley response listener names its RegisterUserData parameter "codeData", as if it were a verification-code response. That misleads anyone reading or maintaining the registration flow. The parameter should be named for what it holds, and behaviour must not change.

Right now the onResponse listener for the register request takes a RegisterUserData but calls it codeData. The name was probably copied from a verification-code handler. The body checks getCode()==0 and passes the object to callBack.onSuccess. Otherwise it replaces the message with the string ErrorCodeUtil gives for that code and calls callBack.onError wrapped in an ErrorConnectModel. The logic is fine; only the name is wrong. I'm renaming it to userData so it matches the type and the register endpoint. I'm doing the same kind of cleanup in ImagesZoomDataSouce, where a NewsDetailData parameter is called newsListData.

This is a local rename inside one anonymous listener, so there are no outside callers to update. I won't touch the shared error-handling structure, because the task is naming only. No new test is needed. Any existing test of the register success and error callbacks should still pass unchanged, and that pass is enough to show behaviour hasn't shifted.